The text styling font picker should show exactly one row for each font bundled in the app's fonts assets folder, with none missing and no extra or empty rows. Users should see every shipped font and only those.

The font list in text styling comes from FontListAdapter, which is built from a Context. I still need to check how it decides its rows and its getCount. Probably it works from a list kept by hand or a fixed count, and that drifts whenever a font is added to or removed from the fonts assets folder. The fix I lean toward is to derive the rows from the assets themselves, listing "fonts" once when the adapter is made. A hand list would need keeping in step with the folder forever. I also need to check what else lives in that folder, such as stray non-font files or subfolders, since each entry would become a row.

The test should pin one rule: with the application context under Robolectric, FontListAdapter's getCount equals the number of entries that getAssets().list("fonts") returns. It should not hard-code a number, so adding a font later keeps it true. It belongs with the other text styling checks in EditorStylingTest, which needs the adapter import.